The instrumented account tests (sign-in, sign-up, recovery, Google sign-in, push token) each carry private copies of plumbing that the main-screen and ticket tests also reimplement. That plumbing covers making an account at the test server, raw HTTP posts, storing the auth token, handing a finished activity's result back, waiting for the main screen, and reading a view's text. The copies already differ: some URL-encode the phone and some don't, and some use the preference-key constant while others use a literal. I want one shared version that all the job tests use, with the account tests keeping exactly their current behaviour.

Right now AccountJobsTest defines its own `createAccount`. It posts `RegisterByPhone` and then `SetPassword` with the last SMS code through a private `post` that opens an `HttpURLConnection` to the passenger Account API and returns the status code. Each of those two calls is asserted to be 200. The class also has private `returnResult`, `appOpened` and `prefs()` helpers, and `drawerTitle` casts the header's view to `TextView` inline. The stale-token test writes "KEY_AUTH_TOKEN" into the default shared preferences itself. MainScreenJobsTest has its own `registerAtServer`, `mainFromLogin` and `deliverResult`, and TicketJobsTest has its own `signUp` and `text`. These are the same ideas written three times.

I'll move all of this into AppTestBase as protected static helpers. `signUp(phone, password)` registers, sets the password with the SMS code and returns the session token from the JSON reply. `deliverResult` replaces `returnResult`, and it also asserts that the child is finishing. `appOpened` and `openMain(token)` handle getting to the main screen. `storeToken` and `prefs` cover the stored token, `text(View|Activity, id)` reads a view's text, and a status-returning login call covers the credential checks. The account tests then lose their private copies and the now-unused imports: SharedPreferences, PreferenceManager, TextView, HttpURLConnection and URL.

I could leave `createAccount` in AccountJobsTest and have only the other two classes share code, but the drift is exactly the problem. The base version URL-encodes the phone. That matters for MainScreenJobsTest, which passes "+7999…", where a bare plus would reach the server as a space. For the all-digit phones here, encoding changes nothing. The recovery tests check that the new password works and the old one is kept with `post("Login?phone=…&password=…")`. I'll route that through a shared login helper that still returns the HTTP status, so those tests keep asserting 200.

There are a few edge cases. `signUp` returns a token that these tests ignore, which is fine. It parses the `SetPassword` reply as JSON and reads "token", so if the server ever answered without one, the account tests would fail inside the helper rather than at an assertion. The old helper asserted 200 on each call. I still need to check whether the shared `http` helper does the same, or whether a bad status would only show up as a parse error. Passwords are not encoded, so the plain words used here are fine. The stricter `deliverResult` only fits the two sign-up and recovery flows because they already wait with `idleUntil(... isFinishing)` before handing the result back.

`storeToken` keeps the literal "KEY_AUTH_TOKEN" that the stale-token test used. MainScreenJobsTest used `PrefService.KEY_AUTH_TOKEN` instead, so the literal probably needs to match that constant, and I'll check that. `drawerTitle` shrinks to a call to `text` on the navigation header. The push-token test only switches to `signUp` and the shared `appOpened`. The other test classes need the matching edits to drop their own copies.

No production code changes, so the existing tests are the check. Every account test should pass unchanged. That includes the ones confirming the drawer title reads "+79001000005" and "+79001000008" after sign-up and recovery. It also includes the one where a failed recovery leaves a null token and login with "kept" still returns 200. The stale-token test should still log out with the token stored through the shared helper.